The Base64 encoding filter is still written against the older StreamCodecBase contract (cloneState, encodeBytes, TransformResult), while the codec pipeline it should plug into works with ByteCodec and CodecProgress. As a result it cannot be used as a ByteCodec. Its cloning is also doubtful: the copied buffers are boxed Array objects cast straight to byte[], which probably fails or yields the wrong type. Please move the filter onto the ByteCodec contract and make cloning produce real independent byte arrays. Encoded output and progress reporting must stay exactly as they are now.

Today Base64EncodingFilter extends StreamCodecBase and overrides cloneState and encodeBytes. encodeBytes reports progress through a TransformResult using setInputUsed and setOutputUsed. It leans on helpers from the base class: checkArguments for validation, blockCopy for array copies, and the shared lineTerminator array, which it appends after the prefix and trailer when a run starts. The logic works like a state machine. State 0 resets the buffers and, when a trailer is set, queues prefix plus trailer plus line terminator. The loop then drains encodedBuffer into the output and stops early in a few cases: buffer not yet drained, a 3-byte position with no trailer, a 5-byte line starting with 'e' when a trailer is present, or no buffer ready. Each stop records the consumed input and produced output as differences from the starting positions.

The need is to rebase this class onto ByteCodec. The entry points become copy and process, process takes a CodecProgress, and the counters become setInputCount, setOutputCount, getInputCount and getOutputCount. Validation moves to ByteCodec.validateArguments. I am keeping the encoding logic untouched and only retargeting the calls. The progress pattern stays the same: store the start positions first, then subtract them at each exit. The order matters, because the getter is read before the setter overwrites the stored value.

Some StreamCodecBase helpers have no counterpart I can count on in ByteCodec. blockCopy has the same argument order as System.arraycopy, so I will call System.arraycopy directly. For the line terminator, I will give the class its own private static final CR LF array, the bytes 13 and 10. Reaching back into StreamCodecBase for one constant would keep a dependency I am trying to drop. Duplicating two bytes is cheaper than adding a shared holder class. Whether ByteCodec already exposes an equivalent constant still needs a look.

Cloning needs a real fix, not just a rename. The current code boxes encodedBuffer, tailBytes and prevailTrailerBytes into an Array, deep-clones it, and passes the result to ResponseCodeFormatter.castTo as byte[]. deepClone returns a boxed Array, not a primitive array, so that cast probably cannot succeed. I will cast the clone to Array and unbox it with Array.unboxing before castTo. That way each clone gets its own byte[] copy. I could use byte[].clone() instead, and that would be simpler. But I am staying with the boxing/unboxing helpers the file already uses, to keep the change narrow. The null guard on prevailTrailerBytes stays. encodedBuffer and tailBytes are still cloned unconditionally, as before, so a clone taken before they are allocated would still need checking.

There are edge cases to watch. The copy length in the drain step is still the minimum of bufferLength and outCount, and it reads from bufferPosition. So a small output buffer yields partial drains across calls, and the completed flag stays false until input is used up and, for a final block, the buffer is empty. The trailer prefix path writes prefix, trailer and terminator back to back into encodedBuffer. With the new local terminator the offsets must add up the same as before.

Tests should confirm that output is byte-for-byte identical to the old behaviour. They should cover input with and without a trailer, output buffers as small as one byte, and final versus non-final blocks. They should check that the CodecProgress input and output counts match the bytes actually used, and that completion is reported correctly. A test on copy should mutate the original's buffers after cloning and confirm the clone does not change. It should also confirm the clone keeps prevailTrailerBytes when set and leaves it null when not.